The confirm popup and its sibling popups override lifecycle hooks named y() and n(), which are unreadable and hard to maintain. These classes should use the popup library's descriptive onCreate() and dismiss() names. Setup and closing behaviour must stay as it is, including the manager notification and the cancel report on close.

Today CommonConfirmPopA does its view setup (title, message, button wiring) in an override of y() and closes through n(). The cancel and confirm handlers both guard on a dismissing flag, stop the scale animation, then call n(). The override of n() calls super and then PopupManager.dismiss(). dismissSafely() calls super.n() directly, inside a try/catch. These opaque names make the lifecycle hard to follow, and they probably break once the base popup exposes onCreate() and dismiss() instead. So I rename each override and call site in place. I am not adding wrappers, because two names for one hook would invite double calls.

Ordering has to stay exactly the same. Cancel still dismisses before App.getInstance().handlePopupCancel(), and confirm still dismisses before listener?.onConfirm(). dismissSafely() must keep going through super.dismiss(), so it skips PopupManager.dismiss(). The same rename applies in the sibling popups such as CommonMsgPopA, CommonConfirmPop and SignReminderPop. A test should check that each button path still notifies PopupManager exactly once and that the dismissing guard still blocks a second tap.